The font fields on MainCanvas are declared as FontBase, and the dialog helpers showDialogWithButton, showOptionDialog and showChoiceDialog accept only MenuAction. That ties the canvas to those specific types. Any callback type, whether a login step, a toggle or a soft key, should be able to go straight into these dialogs, and the fonts should be held by a general text-rendering abstraction. The canvas's behaviour must not change.

Right now MainCanvas keeps eight static font fields, from textFont to hintFont, all typed as FontBase. Its dialog helpers take MenuAction and hand it to new MenuEntry(...) as the option's callback. The only thing these helpers do with the callback is store it in a MenuEntry. So the parameter type is narrower than it needs to be, and so are the font fields, which only have to render text. The project now has a small Action interface with a single perform() method, plus a family of concrete actions such as LoginAction, ToggleAction and LeftSoftKeyAction. There is also a TextRenderer interface. The canvas should depend on those.

I'll retype the font fields to TextRenderer and change the MenuAction parameters in showDialogWithButton, showOptionDialog and showChoiceDialog to Action. The method bodies stay the same. I could have had each concrete action extend MenuAction instead. That would keep the old concrete type in every signature, and interfaces are the lighter dependency.

For this to compile, MenuEntry's constructor probably has to accept Action, and whatever gets assigned to the font fields has to implement TextRenderer. Both still need checking. Any place that calls FontBase-specific methods on these fields will break, so I need to audit those uses. Callers that pass MenuAction still compile only if MenuAction implements Action or is replaced by it, and I need to confirm which. A test should show that each dialog helper builds its options with the passed Action and that choosing an option calls perform() exactly once. It should also show that the fonts still render as before.